Two problems sit in the menu screen. If the user leaves the first-run wizard after accepting the agreement but before finishing it, the menu opens on the next start as if setup were complete. The wizard should instead resume at the step where it stopped. Also, following the link in a news dialog closes the news, so it is gone when the user comes back. The news should stay open until the user closes it with its own buttons.

Right now, once the agreement check passes, ActivityMenu goes straight on to counting tooltip hints and building the menu. Nothing checks whether onboarding finished, so a wizard abandoned after the agreement is skipped for good. I'll add a check right after the agreement check: if AppState.isOnboardingDone is false, start the next wizard screen and finish the menu. That screen is ActivityOnboard if isRecommendationPassed is set, otherwise ActivityRecommendation. It has to return before tooltipHintCount is incremented and committed, so a redirected start does not count as a menu visit. A test should set only the agreement, expect the menu to finish and the recommendation screen to open, confirm the recommendation, and then on the next start expect the menu to go to onboarding instead.

For the news, onPause dismisses dialogNews along with the other dialogs. The action button opens an ACTION_VIEW intent, which pauses the menu, so the news is dismissed and dialogNews is nulled. I'll keep the other dismissals and only stop dismissing the news, so it closes through its own buttons. The test should follow the link, run pause, stop, restart and resume, and still find the news showing.